The login response model `LoginUserXml` misspells its quizzes field and accessor as "quizess" / `getQuizess()`. It reads poorly and invites more typos in calling code. It should be spelled "quizzes" throughout, with login parsing and the stored quiz IDs behaving exactly as they do now.

In `LoginUserXml`, the `quizzes` XML element maps through `@Element(name = "quizzes", required = false)` to a field misspelled `quizess`. The constructor initializes it to `new Quizzes()`, and `getQuizess()` exposes it. Since Simple XML binds by the annotation's name, the Java field name can change without touching how the XML is parsed. I still want to check whether anything else refers to the field name itself, such as a serializer configured to use field names.

I'll rename the field and the getter to `quizzes` / `getQuizzes()` rather than adding a correctly spelled getter next to the old one, because keeping both would just carry the typo forward. The caller in `LoginActivity` has to switch to `getQuizzes().getQuizIdsList()`. Its "userAddQuizes" key has a typo too, but other code probably reads that key, so I'm leaving it alone here. A test should parse a sample login response that has a quizzes element and check that `getQuizzes()` returns the expected IDs. It should also check that a response without the element still yields an empty, non-null `Quizzes`.